The ECG lead setup calls plotter setters whose names, such as setWideValue, setDelay, setWeight and setScale, say nothing about what they control. The values they receive are a plot identifier, a vertical trace position, a horizontal label position and a vertical label position. Anyone changing the lead layout has to guess which setter does what. The setters should be named after what they set, and every view that configures leads should read the same way.

The per-lead setup in EcgSurfaceView loops over LEAD_COUNTS[leadMode] channels. For each one it calls setWideValue with the channel index, setDelay with LEAD_X_POSITIONS, setWeight with LEAD_SPACINGS and setScale with LEAD_AMPLITUDES. The backing state class also uses vague field names such as wideValues, delays, weights and scales. I am renaming that state to plotIds, vertPlotAnchors, horzTextAnchors and vertTextAnchors, so the setters become setPlotId, setVertPlotAnchor, setHorzTextAnchor and setVertTextAnchor. Every call site has to move with them, including the three-lead and twelve-lead loops in the other view. There the same value goes to both the vertical plot anchor and the vertical text anchor, which now reads correctly.

This is a pure rename. Each argument keeps its slot and value, and setLead, setFlagged, setCell and setLimit stay as they are. The constant names here are now a mismatch: LEAD_X_POSITIONS feeds a vertical anchor, LEAD_SPACINGS a horizontal text anchor, LEAD_AMPLITUDES a vertical text anchor. I'm leaving them alone to keep the scope tight, but they probably deserve renaming later. Any remaining callers of the old setter names will fail to compile, so the build itself checks for missed call sites. A test should confirm that each lead's anchors still hold exactly the same values as before.